The assignment completion check no longer fits the current Avalon SDK. It still depends on the old launcher, initializer and assessment classes, and reads its settings through the old integration accessor on the launcher params. The check should run on the SDK's assessment state manager. Progress should be read from the manager's completion state. Errors should still map to the same assignment retrieval errors, split by online and offline. The reader should be set up only when the contents have a publish and there is a book. This keeps the download sequence working with the rest of the app, which is moving to the same SDK API.

Right now the step sets up AvalonCore and passes it the launcher params. It calls loadPublish() when the integration reports hasPublish, then sets the assignment mode. It then builds an AppInitializer.InitializationData with a builder from the step data: progress sync URL, session id, synchronization id, persistence directory, online flag and assignment type. It hands that to initialize() and suspends in awaitAction until the completion action fires. Inside performAction it reads assessmentState().progress() into the step data. It catches AssessmentException there and AvalonException around the wait. All of these types come from the old packages, and the neighbouring steps are dropping them. AssignmentStartStep now catches AssessmentStateException and reads contents from the launcher params, and BookChunksDownloadStep now uses AvalonUserContext. So this step has to follow.

The SDK's replacement is the assessment state manager. It is started with initializeAssessmentStateManager and a config object, and the completion callback is the common Action interface, not AvalonAction. The config is a plain constructor with positional arguments, not a builder. I'm labelling each argument with an inline comment so the mapping stays readable. Some SDK parameter names are unclear for what goes in. The session id fills the slot named propertyMap, the online flag fills forceRefresh, and the assignment type fills probeOptions. I keep the values the builder used, in the SDK's order, and note that the session id serves as the token for the sync server. One new input is needed: requesterID, which I take from the assignment info's epubPublishID. Those names should be checked against the SDK's constructor before I rely on the order.

I'm changing the publish handling along with this. The old call loaded the publish whenever hasPublish was true. The new reader setup takes the session's user and serves the book's data sources, so it only makes sense when there is a book. The guard therefore requires both contents.hasPublish and a non-null book on the launcher params. A bookless assignment that still reports a publish will skip reader setup. I think that is right, because there is nothing to serve.

Progress now comes from assessmentStateManager().completionState.overallCompletionScore. The failure there is StateManagerUnavailableException, and it maps to the same online deserialization error as before. Around the wait I catch AssessmentStateException and keep the existing online and offline split. The awaitAction contract stays as it is: the block must invoke the action exactly once, because suspendCoroutine throws on a second resume. finish() still runs after the action, even when reading progress reported an error.

Outside this file, AssignmentStartStep imports AssessmentStateException from the Exceptions subpackage, while I'm importing it from the assessmentState package directly. I need to look up where it actually lives so both catches refer to the same class. The step-data accessors I use also need a check: contents, book and epubPublishID. Other steps are switching to contents and a suspend download(), so the step base class probably changes too.

For tests, I want to cover several cases. When online, a failing initialization should report the online error type, and when offline it should report the offline one. A missing state manager during the progress read should report the online deserialization failure. Reader setup should be skipped when book is null, even if hasPublish is true. The overall completion score should land in the step data, and a score of at least 1.0 should take AssignmentStartStep down its completed path. The config should also receive each value in the right slot, especially the session id and the publish id.